The charger-adding screen no longer builds against the project's updated dependencies and callback contracts. The barcode scanner view is created with a constructor form that is no longer accepted. The charger-list click callbacks and the add-charger success callback no longer match the interfaces they implement, which now pass non-null items and a read-only result list. I want the screen to compile and behave as before: the scanner appears, tapping an added or failed charger opens the same dialogs, and retries still merge statuses.

Right now the activity builds its scanner with `DecoratedBarcodeView(this, true)`. It overrides `onChargerItemClick` twice, once taking a nullable `AddedChargerList` and once a nullable `AddChargerData`. It also receives `onAddChargerSuccess` with a `MutableList<AddChargerData>` and, on a first, non-retry reply, assigns that list straight into `listChargersResponse`. These signatures probably no longer match the adapter and manager interfaces, which now declare non-null items and a plain `List`. The scanner library probably no longer offers the two-argument constructor. This is the same kind of tightening seen elsewhere, such as the `text!!` in the SIM search.

I'm switching to the single-argument `DecoratedBarcodeView(this)`. The container is still emptied before the view is added, so only one scanner is attached. I'm making both click overrides non-null to match their interfaces. I'm accepting `List` in `onAddChargerSuccess` and storing `addedChargerList.toMutableList()`. I could cast the list back to mutable instead, but that is unchecked and could fail at runtime if the caller passes an immutable list. The copy also means later removals of failed rows no longer change the caller's list, which I think is the right ownership. The `addedChargers != null` check inside the response-list click handler becomes redundant. It is harmless, and I'm leaving the matching logic alone.

I still need to check that the adapter and manager interfaces really declare these exact types. Tests should cover three things. A first successful reply fills `listChargersResponse` and counts failures correctly. Removing a failed charger leaves the list originally passed in unchanged. The scanner view is attached exactly once when the screen resumes repeatedly.